Composable content parameters and fields across the list, text field, overlay and styled-content code are typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the value is. They should all be typed by a descriptive composable-lambda type, so readers and callers see that they hold composable content.

In this class, HnListInvoker, the `content` field is typed as `androidx.compose.runtime.internal.a`, and so is the matching constructor parameter. The same opaque type appears in other places. HnListContainer has it as the trailing `aVar` parameter. TextFieldComposable, StyledContentLambda and GlobalmenyOverlayWrapper use it too. ComposeScreenLambda uses it in casts of its `fourth` value before `invoke`. The value is a remembered composable lambda, as the `rememberLambda` call in ComposeScreenLambda makes clear. The one-letter name hides that. I am renaming the type reference to `androidx.compose.runtime.internal.ComposableLambda` everywhere rather than adding a wrapper or alias, because a wrapper would add a layer around the same object.

This is a type rename only. The constructor keeps its parameter order and assignments. The `changed`/`changedFlags` bookkeeping stays the same. Every construction site and cast has to switch together, or the code won't compile, so I still need to check the other callers that construct these classes. A compile of the whole module is the main check. A test should confirm that list content and text field content still render and recompose the same way.